The refresh service keeps its timer, refresh task, handler thread and handler as class-wide statics. After the service is destroyed, the next instance inherits a cancelled timer, and tests have to patch and reset the statics between runs. Each service instance should own its refresh machinery.

Right now CalendarRefreshService holds handlerThread, handler, timer and refreshTask as public statics. The thread starts in a static initializer, so there is one looper per process. Since onDestroy apparently ends the timer and task, a later service instance shares the dead statics. The test shows the cost: it swaps in a wrapped refreshTask and a recording Timer in setUp, and an @After tearDown cancels the timer and builds a fresh one. The cause is lifetime. These objects belong to one service run, not to the class.

I'll make all four instance fields and move the thread start into an instance initializer. That way each created service has its own thread, handler, timer and task. Field order matters: handlerThread has to be initialised and started before handler reads its looper, so the initializer block stays between them. A thread now starts per instance, so onDestroy should probably quit it. That needs a look, along with any other code that still reaches these fields statically. The test builds the service through Robolectric's ServiceController, cancels the real timer and installs the recording one. It should pin down that scheduling and cancelling go to that instance's timer.